In the ZhiFen new-scheme flow, the school search is checked only against its default year. Nothing confirms that a teacher can pick a different admission year, that the search then returns that year's schools, or that the saved draft records the chosen year. The year picker should offer the years found in the admission data. Searching after a pick should use that year, and the draft should keep it in its showYears field. Otherwise a wrong year could quietly produce a wrong scheme.

Today the ZhiFenSchemeTest opens the new-scheme screen and waits until school_lv shows 5 schools. It checks that search_school_score_tv reads "580-610", then goes on to pick 复旦大学 and save a draft. It never touches the year control. So the picker, the year-scoped search and the stored showYears value are all untested. A regression could search the wrong year or save a stale year without any test failing.

I want to drive the real UI instead of calling internals. I click search_school_year_layout. The picker probably appears as a popup window, so I get the list through Robolectric's latest popup window on the application shadow, which needs the RuntimeEnvironment import, and then look up R.id.listView inside it. Choosing the first item should put "2023" into search_school_year_tv. That ordering depends on the fake backend's admission data, so it probably needs a check. After that I press search_school_btn and wait with TestScreens.until until the list holds 4 schools. The new count must differ from the earlier 5, so I know the search really ran again for that year.

The rest of the test then works on the 2023 results. Row 2 must still be 复旦大学 with its 统计学 major, so the existing assertions on the saved universities stay valid, and that is worth checking against the 2023 data. Finally I assert that the draft's showYears equals "2023". That ties the selected year to what gets persisted. The separate Zhejiang edit-and-send test does not depend on this.